The role controller tests are harder to read and debug than they need to be. When the role-delete test fails, it only reports a combined row count across the role and its link tables, so nobody can tell which table still holds rows. The menu-assignment check also requests the same menu view twice to inspect two entries. I want these assertions to say exactly which table failed and to check the assigned and unassigned menus against a single view request, without weakening what is verified.

The delete test removes a child role and then sums five counts: sys_role, sys_user_role, sys_role_menu, sys_role_permission and sys_role_organ, each filtered by sr_id, and compares the total with 0. The check is correct, but a failure gives only one number with no table attached. I will loop over the table names and assert 0 for each one, building the same count query from the name. The failing assertion then points at a single table. The names come from a fixed list in the test, so joining them into the SQL string is fine. List is already imported in this file because it is used elsewhere.

In the menu test, /a/role/menu/view is fetched twice. One JsonPath filter picks meId 101 and expects srId equal to sr. The other picks meId 103 and expects 0. I will fetch the view once and use a single filter with an `in [101, 103]` condition, expecting List.of(sr, 0). This depends on JsonPath returning matches in document order, so 101 has to come before 103 in the view's data. The data is probably ordered by menu id, but I should confirm that, because if it is not, the combined assertion would fail for the wrong reason. The expected values are boxed Integers, the same type JsonPath yields for small numbers, matching the assertions already there.

The permission check and the redirect after deleting the parent role stay as they are. The tests should still prove that every link table is cleared and that assigned and unassigned menus report the right srId.